The device-list filtering in the adapter keeps the localized "none" and "demo" labels in locals called rez1 and rez2. These names say nothing about what they hold, which makes the notName exclusion rule hard to read. Give them descriptive names, leaving behaviour unchanged.

Right now the adapter loads the localized strings device_none and device_demo into rez1 and rez2. It then walks devicesList and skips the entry equal to notName, except when notName is one of those two labels. That way the two spinners never offer the same real device, but both may still show none or demo. The logic is fine. The trouble is that a reader has to look back at the getString calls to learn what rez1 and rez2 stand for. I am renaming them noneName and demoName in line with the other renames happening alongside this. That includes gateway becoming lan, port and using in the SettingsManager setters, and bufff and gogogo becoming dataBuffer and isMeasuring in UDPServer.

This is a pure rename. The condition, the cnt and selPos counting, and the existing comments stay the same. The only check is that every use of the old names within this method is updated so it still compiles. There is no new behaviour to test. If a test exists, it can simply keep asserting the documented example: list [none, A, B] with notName A and curName B yields none and B, with selPos 1.